The restart wrapper for the filter and tab chips still calls CatalogUi.tabButton. The CatalogUi composables are being renamed to clearer names, and this button is now ChipButton. This call site and its doc comment need to follow, or the module won't compile.

ContentWrapper is the restart lambda for the chip button. It computes updatedChanged by passing changed with the low bit set through W.r_2.J. It passes defaults through as is. Then it re-invokes CatalogUi.tabButton with the captured label, selected, onClick and modifier. CatalogUi's composables are being renamed across the package: ItemCard becomes MediaCard, CatalogContent becomes HomeRows, shelfRow becomes ItemRowSection, SectionContent becomes CatalogPage. FilterItemContent's buttons now call ChipButton as well. Once the old name is gone, this wrapper stops compiling.

The fix is a pure rename. I change the call target and the class comment to ChipButton. I keep the argument order and the changed/defaults handling exactly as they are, because a restart lambda has to replay the original invocation faithfully. I should check that ChipButton keeps the same parameter list as tabButton; FilterItemContent passes label, selected, onClick, modifier, composer and two ints, which matches. A test only needs to confirm that the module builds and that recomposing a chip still passes the changed low bit and defaults through unchanged.